The `ServiceState` model's constructor parameters are inconsistently named across view models: some pass `serviceType`, others `serviceStateTypes`, `uid` or `error`. The model is being unified on one set of names. The work situation edit screen has to keep reporting loading, success and error under those names, or it will not compile.

In the work situation edit view model, `saveData` sets `_serviceState` to a LOADING `ServiceState` before it calls `updateWorkSituation`. Afterwards it publishes SUCCESS or ERROR depending on `response.isSuccessful`. Both writes use the `serviceType` named argument. The shared `ServiceState` model is moving to `state` for the status field, and other view models show `serviceName` and `errorDto` as the new names elsewhere. Once that happens, `serviceType` no longer exists and these calls break.

The fix is a plain rename of the named argument at both call sites in this view model. Neither the status values nor the success check changes. I keep named arguments instead of switching to positional ones, because the model probably has several defaulted fields and positional calls would tie these calls to parameter order. The same rename has to reach every other view model that builds `ServiceState`, including JobCallResignation, WorkSituationDisplay and Notifications. Any remaining callers should still be searched for. A test should confirm that saving emits LOADING first, then SUCCESS or ERROR according to the response.